When a user tries to check another channel while six or more are already preferred, the code builds the warning dialog through opaque single-letter support-library calls such as q, a, b and c. Readers cannot tell what each call sets. The wanted outcome is a dialog built through the readable, documented AlertDialog API. The dialog must look and behave exactly as it does now.

In CanaleCheckListener.onClick, when CanaleAdapter.preferredLogos() already has six or more entries and the box is being checked, the code builds a dialog with android.support.v7.app.q. It calls overloaded a(...) four times and b(...) twice and then c(). I have to read these by argument type. a(String) is the title, a(false) turns off cancelling, and a(Drawable) is the icon, which comes from a_2.a(context, R.drawable.logo_lite). b(String) is the message, a/b with a listener are the yes/no buttons, and c() shows the dialog. The clear equivalents are AlertDialog.Builder with setTitle, setCancelable, setIcon using ContextCompat.getDrawable, setMessage, setPositiveButton and setNegativeButton, then show(). Other files in the project are getting the same renaming, for example AppCompatActivity and setSupportActionBar. So I am mapping names, not changing logic.

The order of the overloads matters. "Si" must stay the positive button with LimitDialogConfirmListener, which sets the bound Canale as preferred, and "No" must stay the negative button with LimitDialogCancelListener. The message still gets the Sky/Mediaset line only when the language is "it", and the dialog stays non-cancelable. A test should confirm that checking past the limit shows a dialog with title "Attenzione" and both buttons. It should also confirm that pressing "Si" marks the channel preferred.